When the activate/deactivate account API call fails, the "loading" progress dialog stays on screen forever, because nothing closes it on the error path. The user is stuck behind a spinner and cannot use the screen. The dialog should disappear when the request errors out, just as it does on success.

Right now callApi in ActivateDeactivateAccount shows a progress dialog through CommonUtilities before firing the request. The comment there says the dialog is closed only in onReceiveResult, whose finally block dismisses it even if parsing throws. The other callback, onReceiveError, has an empty body. So any network or server failure that comes back through onReceiveError leaves the dialog up with no way to dismiss it.

The fix is to call CommonUtilities.getInstance().cancelProgressDialog(context) in onReceiveError, mirroring what onReceiveResult does. I'll use the same `context` field that the success path presumably uses, though I still need to confirm it is set before the request goes out. I'll also update the comment in callApi so it names both callbacks. Showing an error message to the user would be nice, but it is a separate concern. If cancelProgressDialog is ever called when no dialog is showing, it should do nothing; I still need to check that it does. A test should trigger onReceiveError after callApi and confirm that no progress dialog remains showing.